The drawing record reader misbehaves on malformed or unusual input. A second read attempt is still rejected, but inside the error handling meant for parsing failures. A shape container that ends before any shape record crashes with a null dereference. Skipping past the end of the current buffer lands at the wrong position. All three cases should fail cleanly or read correctly.

In `read`, the guard that rejects a second drawing group sits inside the `try` block. That means the rejection passes through whatever that `try` catches and cleans up. This probably disturbs the state from the first, valid read, and `m_dgg` may be part of that cleanup. I am moving the check in front of the `try` so a repeat call just throws `throwInvalidFile` and changes nothing. In the shape-container loop, when `nextRecord()` returns false we call `m_sp.getParentGroupShape()` right away, but `m_sp` is null if no shape record came first. I am treating that as an invalid file instead of letting a NullPointerException escape.

The skip loop has its own bug. It rewrites `cursor` as `cursor - bufferEnd + bufferStart` before `refill()` runs, so it uses the old buffer's start. Any cursor reset inside `refill()` probably discards that value. I will keep only the overshoot past `bufferEnd`, call `refill()`, and then add the overshoot to the cursor it leaves. This depends on `refill()` positioning the cursor and updating `bufferEnd`, which I still need to confirm.

Tests should cover three cases. A second `read` must throw while the first group stays intact. A container with no shape must raise the invalid-file error. A skip must cross one or more buffer refills and still land on the right byte.